Shared composable labels and icons, such as button labels, menu item text, the "more" button content and dismiss buttons, are used by the servers, snippets, chat, setup, agent and key screens. Yet they are held by a singleton holder whose name ties them to the old keys screen. That misleads anyone reading or changing these screens. The shared pieces should be reached through a holder whose name says they are common to the app, and every screen should keep rendering exactly as it does now.

Today the key screen's content lambda, KeysScreenLambda55, pulls its register button label, its uninstall outlined-button label and the label and icon of the closing dropdown item from ComposableSingletonsOldKeysKt. Many other screens read from that same holder: the servers menu (snippets, mute, device items), SnippetMenuBody, ServersScreenLambda52's moreButtonContent, the chat state content, the snippet views, the setup text button, KeyActionsLambda15 and AgentButtonLambda. The holder's name no longer matches how it is used.

I plan to move the shared singletons into a holder named ComposableSingletonsCommonKt and repoint each reference there, keeping every member name such as `lambda$1675930893` and `_lambda$_1189504899`. Only the owning object changes. The call arguments stay as they are: the changed-flag masks (805306422, 3126 and so on), default masks, modifiers and remembered handlers. So composition behaviour and recomposition skipping should not shift. The other option is to copy the lambdas into per-screen holders, but that would duplicate content and split what really is one shared set, so a single common holder fits better.

The new holder has to exist and define every member that is referenced, and nothing may still point at the old holder. It is probably simplest to remove the old holder completely so the compiler reports any reference I miss. A test should confirm that the key screen still shows the register and uninstall buttons and the closing menu item with the same labels. It should also confirm that the servers menu entries tagged "menu-snippets" and "menu-device" still render their labels and icons.